GameScene and the code that drives it call engine methods through single-letter names such as f(false) and a(), which hide their meaning. Every call should use the engine's descriptive API names, so readers can follow how the pause layer is built and shown.

Right now the GameScene constructor calls f(false) before it attaches the level background and the paused sprites. Its public hook a() creates the ToggleMenu sound switch, and SceneManager.showLevel calls it right after it sets the camera. Both names hide their purpose. From the overlay code in SceneManager, f(false) on a Scene is probably setBackgroundEnabled(false). That fits here too, because this scene is a transparent layer drawn over the level. I am renaming a() to onShow(), which matches its doc comment about running once the layer is shown.

This is a rename only. I am not adding wrapper methods, because that would leave the unclear names in place. The renamed hook has to change at the same time as its caller in SceneManager.showLevel, and the other engine calls in SceneManager (getCamera, getHUD, setChildScene, registerUpdateHandler with TimerHandler) need to move to the readable API together. Other callers of a() still need a check. A useful test: after showLevel, the scene's background is disabled and exactly one ToggleMenu is attached.